The back arrow on the PIN authentication screen finishes the activity by posting the bare number 500 as a view state. The BaseActivity observer really keys "finish" off BaseViewModel.ACTIVITY_MAIN, and other states such as 501 and -500 are bare numbers too. A view state needs a single clearly named meaning, so that pressing back reliably closes the screen and nobody misreads or breaks it.

Right now PinAuthenticationViewModel.onViewClicked maps ibtn_nav_back to setViewState(500). The BaseActivity observer finishes the activity when it sees BaseViewModel.ACTIVITY_MAIN. That constant is named for opening the main screen, but startNextActivity reuses it to mean "finish". It also treats ACTIVITY_SPLASH as "show the confirm-exit dialog", and -500 as idle. DetailViewModel does the same thing with 500. MainActivity and PinAuthenticationActivity post 501 for the dialog. Nothing ties these integers together, so the meaning of a back press depends on activity-id constants happening to hold the right values.

I'm moving the finish, finish-with-dialog and idle meanings into a shared ViewStates holder. BaseViewModel, BaseActivity and every caller then use those names, and the back arrow here posts ViewStates.STATE_FINISH. I'm keeping this screen's own STATE_CONFIRM_ACTION and STATE_FINGERPRINT as they are. The values in ViewStates have to stay clear of those per-screen states and of the ACTIVITY_* ids. A clash there would quietly finish or pop a dialog on the wrong screen, so the numbers still need checking. A test should confirm that tapping back on this screen finishes it, and that the fingerprint button still reaches the observeViewState branch for biometrics.